The course overview and start-prompt tests live in their own Robolectric class, sitting inside the course jobs test file. They duplicate setup and sit apart from the other course-area checks. They should join the course area jobs test class, so that related course-page checks stay together and share one setup.

Another test file holds a second test class, CourseOverviewJobsTest, under the same RobolectricTestRunner and the same qualifiers config as CourseJobsTest. Its @Before and @After repeat HostKeyStore.install, StubServer.start, Screen.newTest and StubServer.stop. It carries two checks. One asserts that the WEB101 overview shows "Tips" exactly once after layOut. The other asserts that after opening "START COURSE" on DBM310 the latest toast is not "Loading, please wait…". These are course-area behaviours, so I'm moving both tests into CourseAreaJobsTest and deleting the separate class. That avoids keeping a second near-identical setup around. I'm not attaching them to CourseJobsTest, which is more about tab content.

CourseAreaJobsTest probably already has a matching setup and a course helper. I still need to confirm that its course("…") builds the page the same way and that it supports open. The move needs the assertNotEquals import here. The old file then drops assertNotEquals and ShadowToast. ShadowToast must be imported here if it isn't already. Both test bodies stay unchanged, so the assertions pin the same behaviour.